The collection store no longer builds. Its five reads of the action's ID value (the DETAIL, LIST, SUBMITPIC, SUBMIT and ERROR branches) assign the result straight into String variables, but that lookup no longer hands back a String type. The store should compile again and keep its current behaviour: the same payload text reaches the JSON parsing, the pass-through message and the error message. The collection screens depend on these store events for details, lists, photo submits and errors, so the store has to build.

In handling an action, the store switches on the type. In every branch it pulls the payload with data.get(DongJianCollectAction.DongJianCollectDataKeys.ID, "") and treats it as a String. DETAIL, LIST and SUBMIT feed it to JsonParser. SUBMITPIC passes it straight into a new DongJianCollectStore. ERROR assigns it to message. Those assignments now fail to compile, probably because the data holder's get is declared to return Object, or a generic whose type is not inferred as String here. I should confirm that in the action data class.

The smallest fix that keeps behaviour is an explicit (String) cast at each of the five call sites. The action layer puts response bodies in as strings, and the default "" is a String too, so the cast holds for every value this store reads. I considered String.valueOf or toString() instead. Both would turn a stored null into the text "null" or throw in a different place, which changes what reaches the parser and the posted message. Changing the shared getter's signature would touch every other store that uses it. If a non-String value is ever stored under this key, the cast throws a ClassCastException, so I want the action side to keep putting strings there.

I am not changing the existing parsing paths. An empty or malformed body still throws on the parse-and-getAsJsonObject line before the null checks run. A test should feed each action type a known string and assert the posted store carries the expected type and message. That covers the ERROR and SUBMITPIC pass-through especially.